Several view models read `AppController.fontTypeface` into a local `typeface` that is never used, which is why they import `android.graphics.Typeface`. These dead reads hide what each method depends on. Clean them out of the view models. Behaviour must stay exactly as it is now.

In CommentViewModel, `onNetworkRestored` assigns `AppController.fontTypeface` to a local `typeface` and then only checks `isNetworkConnected()`. The load path does the same thing again before it reads the user token and builds the `ViewModelCallback`. Nothing ever reads either local. The same dead line appears in many sibling view models: in `onResume`, `onNetworkRestored`, `onLoginChanged`, and constructors. So I'll treat this as one sweep, not a fix to this single file. A plain field read has no side effect unless the static initialisation of `AppController` does something that matters. The class is probably already loaded, since in `onNetworkRestored` the very next line calls `AppController.getInstance()`, but that is worth a quick check.

I'll delete both locals and the `Typeface` import here. Where `AppController` ends up unused, as in MGMViewModel and SplashViewModel, its import goes too. In this file `AppController` is still used, so that import stays. No test should see any difference. The existing tests should pass as they are, and the network-restored reload and the LOADING status should behave as before.